The click-listener setters on the MessageRowView interface are named for actions they don't perform. setOnDeleteClick wires the more/menu button, setOnRetryClick wires the user name, setOnReplyClick wires the image, and setOnMoreClick wires the map. Each should be renamed after what is actually tapped, so that callers and implementers stop misreading them.

Today every row holder implements four listener setters whose names don't match their targets. setOnDeleteClick goes to binding.moreButton. setOnRetryClick goes to the user-name view. setOnReplyClick goes to binding.image, where a holder has one, such as ImageRoomItemHolder and ImageRightHolder, and is empty elsewhere. setOnMoreClick goes to binding.map in LocationRoomItemHolder and is empty in the others. Holder comments already have to explain the mismatch. I'll rename the interface methods after the tapped view: setOnMenuClick, setOnUserNameClick, setOnImageClick and setOnMapClick. setBody has a similar mismatch, since it carries the sender's name, but its comments already cover that and it isn't a click setter, so I'm leaving it alone here.

Only names change, not what each setter binds. Every implementer needs the new signatures, including the final override in LocationRoomItemHolder and the empty ones. Javadoc and comments that mention the old names need updating too. Adapter or presenter call sites probably use the old names and have to be found across the project. The compiler will catch any I miss. Tests that call these setters should be updated so they still check that each listener lands on the same view as before.